When a pull-to-refresh on the discussion list (and the dashboard news feed) fails, the rows already loaded stay on screen, but paging has been reset to the first page. Scrolling to the end then asks for the wrong page instead of the one after the rows shown. After a failed refresh, infinite scroll should carry on from where the list really is.

Right now onRefresh sets pageNo to 1 before it fires the task. On failure, the post-execute path only decrements pageNo when showProgressBar is false, which is the load-more case. A pull-to-refresh passes true, so nothing puts pageNo back. The old rows stay because a failed refresh never reaches the row-replacing path, yet the counter claims page 1. The next scroll-to-end therefore asks for page 2 again, not the page after the rows shown. I'll remember pageNo in onRefresh before resetting it. When the result is not SUCCESS and isPullToRefresh is set, I'll restore that value. On success, the reset to 1 still stands. Recomputing the page from the row count is another option, but page sizes and footer rows make that fragile. The same fix goes into Dashboard.

The test pages to page 2 and then points the list URL at an unreachable address. It pulls to refresh, dismisses the error with okayBtn, restores the URL and scrolls back down. The test should pin down that the next request is page 3, so pagesAsked reads 1, 2, 3 with no repeated 2, and that the rows grow to 53 with a plain footer.